The input-handling code in the CommercialLayer_Input activity copies the placed-chicks and rate-per-chick strings into extra local variables named line3 and line4. It then tests those copies instead of the real inputs. This happens in two places, and the vague names make the empty-field checks harder to read and maintain. I want the checks to read directly in terms of the actual inputs, with no change in what the screen calculates or when it does so.

Both handlers read edt_PlacedChicks and edt_RatePerChick into input_PlacedChicks and input_rateperchick. They then assign those strings to line3 and line4, and line4 is first set to an empty string and immediately overwritten. The aliases are tested for length before the values are parsed with Integer.parseInt and Float.parseFloat. The aliases carry no extra meaning, and a reader has to trace them back to learn that "line3" means the placed-chicks text. The first handler also uses line3 in its mortality branch, where it requires placed chicks to be non-empty and at least one mortality field to be non-empty.

I will drop the aliases and test input_PlacedChicks.length() and input_rateperchick.length() directly, in both handlers and in the mortality condition. Because the aliases refer to the same String objects, every condition stays logically the same. Empty fields still skip the calculations, and non-numeric text still reaches the parse calls as it does today. I am leaving line5 and line6 alone even though their names are just as opaque. They hold lengths rather than copies of the text, so renaming them belongs to a separate cleanup. A test should confirm that the cost and mortality results are unchanged when placed chicks is filled in or left blank, when the rate is filled in or left blank, and when only one mortality field is set.